The welcome slider test describes and sets up the wrong condition. It says a person who confirmed an invitation but has not logged in yet sees the slider on the next start. The start actually shows the slider only when an invited e-mail is stored and the device's login state is still unknown. The test should set up exactly that state, then check that the slider appears and that "Skip" opens login with that e-mail filled in.

Right now `nextStartAfterTheInvitationShowsTheSliderAndSkipGoesToLogin` builds its state by running the flow. It starts a session, calls `session.register(true)`, launches, goes to login, launches again and casts the result to `WelcomeActivity`. Once that run reaches login, the device check has probably answered, so the next start is decided by a known login state rather than the welcome case. The test then depends on how registration and the device check happen to leave things, not on the one condition that routes to the slider. It also compares the login field against `session.email`, which only means something after `register`.

I'll set up the state directly. On a fresh `AppSession.start()` the device check has never run, so the login state is unknown. I store the invited address with `DefaultAccountPrefs.setWhitelistEmail(session.app, ...)` and launch once. That is exactly the case where an earlier run confirmed the invitation but never heard back from the device check. I still need to confirm that the setter takes the application context this way and that nothing else in `start()` settles the login state. Because `register` no longer runs, the expected e-mail becomes the stored literal instead of `session.email`. The test should pin three things: the launched screen is `WelcomeActivity` with a pager of 3 pages, `action_skip` is handled, and the `LoginActivity` it reaches shows the stored address in `email_field`. I'll rewrite the class comment and the test name to describe this trigger.